The cleanup helper that deletes the virtual keys (tokens) stored for a key is named as if it removed syntheses. That misleads anyone reading key-cleanup code in the service and repository. Rename it to match what it deletes, with no change in behaviour.

Today `SynthesisRemover.removeByKeyId` runs a delete on `VirtualKey` rows where `Key` equals the given id. Its own doc comment says it removes a key's virtual keys. The name suggests `VehicleSynthesis` data instead, and that is confusing because `SynthesisDao` and `VehicleSynthesis` sit right next to it in the same imports. In the service, the method that looks up a key through `KeyRepository.findKey(key.getOtaId(), key.getExtId())` calls it to wipe tokens. So do `Key`'s OTA update path and `KeyRepository`'s delete path. I'm renaming the class to `VirtualKeyRemover`. Adding an alias or wrapper would keep the misleading name alive.

In this file the work is only the import and the one static call; the logic stays as it is. Elsewhere, `KeyRepository`'s `synthesisRemover` field and `Key`'s import move to the new name. I'll also rename `findKey`'s parameters to `otaId` and `extId` so they match how callers like this one pass them. I still need to search for any other references so the build compiles. Any existing test should keep passing, and it should pin down that removing by key id deletes only that key's `VirtualKey` rows.